The conversation screen has to clear the composer and the reply preview once a send is confirmed. The mesh's "sent" notifications for private and party messages now carry a message id (and, for parties, media) instead of the message text and group. The screen should still clear the field only when it holds exactly what was sent, keep anything typed afterwards, and ignore confirmations when nothing is pending.

Right now onPrivateSent and onPartySent take the sent text and pass it to sent(text). sent(text) compares the trimmed composer contents with it and clears the field and the reply only on a match. The party callback also checks the group. The new callback signatures give me a messageId (and media for parties) and no text or group, so the comparison loses its input. I could look the text up by message id in the session, but that ties the screen to storage timing. The screen already knows what it sent: sendText in the composer callback sees the text. So I store it in a new field, sentText, just before calling sendDirectReply or sendParty. Then sent() compares against that.

sent() reads sentText and nulls it straight away. A second or stray confirmation then finds nothing pending and leaves the field alone. A null check guards the comparison. Without the group, I match party confirmations on party.equals(chat) plus !direct(), so a direct chat ignores party confirmations. The listener interface and the mesh code that fires it probably change with this and need a look. Tests should cover three cases. Sending then confirming clears the composer and the reply. Text typed between sending and confirming survives. A confirmation with no pending send, or a repeated one, changes nothing.